The share bar reaches the Facebook SDK through an unclear name, `h_2` from package `r1`. Nobody reading it can tell that it sets up Facebook sharing. The bar should name the Facebook SDK class directly, with the same initialization and app-id behavior, so the code is readable and maintainable.

Today the bar calls `h_2.isInitialized()`, then `h_2.sdkInitialize(context.getApplicationContext())` when that check is false. In `showFacebookWithSetup` it calls `h_2.setApplicationId(facebookAppId)` before showing `R.id.view_facebook`. The calls match `FacebookSdk`'s API, so the clean fix is to import `com.facebook.FacebookSdk` and call it by name. Other classes in the module are moving the same way, replacing `h_2` and `i_2` from `h0` with `Optional` and `Stream`, so naming the real class keeps this file consistent. A local wrapper would only add another unclear layer.

The behavior must not move. The `isInitialized` guard still lets several bars share one setup. The application context is still passed, so no activity is held. The app id is still set before the Facebook view appears. I still need to check whether anything else imports `r1.h_2`, and whether the build resolves the SDK dependency directly. A test should pin that `sdkInitialize` runs only when the SDK is not yet initialized and that showing the Facebook button sets the given app id.